When a second activity dialog is opened while an earlier one's countdown is still running, the earlier countdown switches to the new call's server time, local time and expiry. It then shows the wrong remaining time and may mask the serial too early or too late. Each countdown should keep counting against the times it was started with.

Today the countdown Runnable reads server_time and local_time from static fields on DialogForActivity each tick. The setup method assigns those fields from its parameters so that setUIDialog can use them. The comment there already warns that a later call overwrites them for any countdown already running. So a second dialog changes what the first thread compares against: expire_time, add_time and server_time_running are all computed from whatever was stored last. expireIn is also used inside the loop; I would rather capture it along with the two times than trust its current scope. I can't make the statics per-instance, because setUIDialog and other code still depend on them, and turning the class into instances is a much bigger change. Capturing at the point the Runnable is built is the smallest fix. Inside the `expireIn >= 0` branch I take final copies of server_time, local_time and expireIn, and the loop uses only those.

The arithmetic does not change. add_time is still now/1000 minus local time, and the check stays the strict `>`, so at exactly expire_time the text reads "00 : 00 : 00" and masking happens one tick later. The header comment needs updating so it no longer says running countdowns are overwritten. A test should start one countdown, call the method again with different times, and check that the first countdown's remaining time still matches its own inputs. The comment's worked example (remain 60) should still hold.